When some virus definition files fail to download, the job still keeps the new state file. The next run then sees nothing new and never retries the missing files. A partial download should leave the stored states as they were, so the update is attempted again.

Right now the job works out which definitions changed by comparing MD5 states. It drops the state file itself from `downloadableStates` and passes the remaining list to `downloader.download`. Nothing checks whether every file actually arrived. By then the state file in the definitions folder probably already holds the new hashes, so a failed file is treated as current from then on. I'll make the downloader report the paths it really fetched; that part still needs changing on its side. When fewer paths come back than were requested, I rewrite the state file in the definitions folder from `oldMd5States`, one "md5 filename" line per entry, which is the format `Md5StatesHandler` parses. Restoring the old states is simpler than deferring the state-file write, because the rest of the flow stays as it is.

Writing with `Files.write` puts a line separator after every line, so the reader can probably meet blank lines. `Md5StatesHandler` needs to map a blank line to an empty entry that its non-empty filter drops, instead of failing. Tests should cover three cases. A short download result restores the old states in the right format. A complete download leaves the state file untouched. A state file with blank lines parses without error.